The view model methods behind the "bought" consignment order list are named for unrelated things. For example, the paging call for consigned purchases is called `updateReport`. Callers end up reading as nonsense. Rename these methods after what they actually fetch so the fragment and account screens are readable and maintainable.

Right now BoughtItFragment pages its consigned-purchase list by calling `orderViewModel.updateReport(pageNum, type)` in three places: the load-more listener, the initial request after `launchLoadingFlows()`, and the refresh path that resets `pageNum` to 1 and clears `dataList`. In MineViewModel that method collects `StoreRepository3.getConsignBuyList(page, type)` into `consignBuySource`, so the name says nothing about what it does. Several siblings are mislabeled the same way. `loadServiceCenter` calls `logout()` for the cancel check, `submitProfile` sends the firm request, `loadPayeeList` loads the current user, and `loadOrderList` fetches the Alipay verify request.

I'm renaming them to match their bodies and leaving behavior untouched: `loadConsignBuyList`, `checkAccountCancel`, `submitFirm`, `loadUser`, `loadAliPayVerify`. Only the names change, so paging order and collector setup stay as they are. Every caller of the other renamed methods probably lives in other screens, and those still need updating. The compiler will catch any I miss. Existing tests should only need the new names.